The view method `setRefreshing` on `TrimVideoView` has a misleading name. The fragment's implementation does not show or hide a refresh spinner. It enables or disables pull-to-refresh on the list's refresh layout. Readers of the presenter, especially where file-selector mode passes its Boolean into it, assume it controls a loading indicator. The method, its parameter and the related comments should say what it really does: turn the refresh gesture on or off. Behaviour must stay the same.

Today `TrimVideoView` declares `setRefreshing(boolean refreshing)`. In `MediaListFrag` it is implemented by calling `refreshLayout.setEnableRefresh(enabled)`, so it toggles whether the user can pull to refresh. It does not toggle a spinning state. `FileManagePresenter` calls it in three `Function.apply` implementations. The two that call `refreshList()` pass `false` and leave edit mode off. The one that fetches the selected count passes `t` and sets edit mode from `enable`. The comment in `enableFileSelector` also says the Boolean "becomes isRefreshing", which reinforces the wrong reading. I could keep the name and add a doc comment, but the name is the thing readers trip over. "Refreshing" on a swipe-refresh layout strongly suggests the indicator state.

So I rename the method to `setRefreshEnabled(enabled)` in one step across the interface, the `MediaListFrag` override and all three presenter call sites, and I rewrite the comment to say the Boolean goes to `setRefreshEnabled`. Every argument stays exactly as it is, so no behaviour changes. Any other `TrimVideoView` implementers or mocks would stop compiling until they are renamed too, so I still need to search the project for them. A test of the selected-count path should pin down that the view receives `setRefreshEnabled(t)` and `setEditMode(enable)`. Tests of the refresh paths should pin down `setRefreshEnabled(false)` and `setEditMode(false)`.